The tier progress bar composable is hard to read and maintain because its signatures and locals are declared with short, unclear type names instead of the Compose types they represent. Anyone calling SeldeNexProgressBar or drawBar, or reading the measure and draw code, has to guess what a parameter or local really is. The public signatures and local declarations should be written in terms of the ordinary Compose types (modifier, composer, draw scope, density and so on). Behaviour must stay exactly the same. This matters because several neighbouring screens are being brought to the same readable form at once.

Right now SeldeNexProgressBar takes its receiver as u0.f_2 and its composer as j0.g_2. Inside, the locals carry names like w.d_2.l_2, u0.a_2.b_2, f2.b_2, f2.k_2, a2_2 and r1_2, and the applier check tests instanceof j0.d_2. drawBar and the BarDrawer lambda work on a b1.f_2. The logic itself is fine: a Column-style layout, a subcomposed labels row that pushes overlapping tier labels apart, and a cached Canvas callback. The problem is that none of these type names says what the thing is. From how each value is used I can tell what it must be. The receiver gets chained with a0, so it is a Modifier. The object that n, e and K are called on is the Composer. The values read through A from the r0_2 locals are Density, LayoutDirection and ViewConfiguration. The value returned by u is the restart scope, a ScopeUpdateScope.

I want to change only the declared types and keep every expression as it is. The right-hand sides stay the same: u0.f_2.a_2.m, w.d_2.d, u0.a_2.a_3.n, $composer.A(r0_2.e_4), and the calls into k1_2, o9.e_2 and l1.q_2. I could also rewrite those static references into readable factory calls. That would touch the evaluation path, though, and it is a much larger job. Limiting the work to declarations, parameter types, casts and one instanceof target means the generated calls, the group keys such as -645578660 and -1589473298, and the dirty-flag arithmetic all stay exactly the same.

This only works if each short name really is the same type as the readable one, or at least assignable to it. That needs a check in each case, not an assumption. The companion local is the riskiest: declaring it as Modifier.Companion means u0.f_2.a_2.m must have that type. The same goes for Arrangement.Vertical taking w.d_2.d and Alignment.Horizontal taking u0.a_2.a_3.n. Replacing j0.d_2 with Applier changes an instanceof check. If the two are not the same type, the guard that calls d.i_2.D() and throws would behave differently, so I need to confirm that. The casts in BarDrawer.B and Restart.U move from the short names to DrawScope and Composer. Those casts happen at runtime, so they must stay valid for the objects the framework actually passes in.

Some types appear inside generic parameters rather than as plain declarations. These are the skippableContent type td.q_2<t1_2<n1.a_2>, Composer, Integer, Unit> and the cast of the subcompose content lambda to td.p_2<? super Composer, ...>. They only shape compile-time types. Still, they have to agree with what l1.q_2.a and subcomposeScope.p0 declare, or the file will not compile.

Because the public signatures of SeldeNexProgressBar and drawBar change, every caller has to compile against Modifier, Composer and DrawScope. The delivery-type, restaurant and cart card files are getting the same treatment in parallel, and any other caller of these two functions probably needs a look as well. The new imports are Arrangement, Applier, Composer, ScopeUpdateScope, Alignment, Modifier, DrawScope, ViewConfiguration, Density and LayoutDirection. I should add them next to the existing ones and make sure each is actually used. I should also leave the comments about the cache keys and the loop bound of 7 untouched, because the keys array stays the same.

For testing, the main proof is that the module compiles and that callers still resolve. Beyond that, a test should check that the bar looks and behaves the same. The tier labels should still be spaced correctly when neighbours would overlap. The platinum marker should still switch colour at the 7300.0F threshold. Recomposition through the restart lambda should still reuse the same sum, colour and defaults mask. The path where defaultsMask bit 2 is set, and the colour comes from the composition local, should also still work.